In UpdateModule, the field called downloadId does not hold a download ID. It holds the preference key (the APK file name) under which the real DownloadManager ID is stored as a long. Anyone reading calls like downloadManager.remove(preferenceSettings.getLong(downloadId, 0)) can easily take the field for the ID itself, and that invites bugs when the download code is touched. The field name should say what the field holds, which is the key for looking up the stored download ID. Behaviour must stay exactly the same.

Today the setup code builds apkName from the version number as "hard_v" + pNumber + ".apk" and then assigns that same string to downloadId. Every later use passes downloadId to preferenceSettings.getLong or setLong. That happens in the new-version check, which compares against -1, in queryDownloadStatus's setFilterById, in the STATUS_FAILED branch that calls downloadManager.remove, and three times in installApk, which removes the download and clears the stored value to -1. So the field is a preference key. The real DownloadManager ID is whatever long is stored under it.

The trouble is only the name. Code like downloadManager.remove(preferenceSettings.getLong(downloadId, 0)) reads as if the preferences were keyed by an ID, or as if downloadId were a long that got converted somehow. I want to rename the field to downloadIdKey. The new name says plainly that it is the key under which the ID lives, and it keeps the link to "download ID" so a search still finds it. I could have dropped the field and used apkName directly, since the two always hold the same value. Keeping a separate field leaves room to change the key scheme later without touching apkName, so I'm keeping it.

This is a private field, so the rename stays inside this class. I'll change every reference: the declaration, the assignment, and each getLong and setLong call. There is probably a place that stores the ID when the download is enqueued, likely a setLong with the value returned by downloadManager.enqueue, and it needs the same rename. The compiler will flag any reference I miss.

The stored preference key string does not change, because it is still apkName. IDs saved before the update are still found, and the -1 and 0 defaults behave as before. There is no logic to test. A quick manual check is enough: start an update download, then confirm the status query and installApk still find the stored ID.